Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, for example JComboBox<OptionSide>, JPopupMenu or JMenuItem. Those casts are noise, and for the generic combo box the cast is unchecked. Callers should get back the type they passed in, with no cast.

Today UIName.set probably returns a general component type, so each caller casts what it gets back. In this class the JComboBox<OptionSide> for sideSelector is cast in createControls, and the popup and its per-side JMenuItem are cast in getPopupMenu. The JComboBox cast is unchecked because of the generic type. The same pattern repeats in SideFilterControl, ConditionFilterControl, FlattenButton, CancelButton, QSheetHelper, VisualizeLayout and others. The fix belongs in UIName.set: make it generic over the component type, taking a T and returning that same T, so the call-site type is kept. Adding per-type overloads or a separate helper would multiply methods for no gain.

Once the signature changes, every cast is redundant, so I drop them across all callers. The component names and everything after each call stay the same. Before relying on a type-parameter bound, I still need to check what types existing callers pass. A test should confirm that set returns the same instance with its name applied, and that call sites compile without casts or unchecked warnings.